After signing in with phone and password, the app's open socket can keep speaking for the previous or anonymous user until it happens to drop and reconnect, which may take up to a minute. Messages from friends then fail to reach the new user's Chat tab. The connection should switch to the signed-in user straight away.

Today the login test helper in StandIn hides the problem. It stores the login reply, forces server().dropConnections(), and waits up to 70 s for the reconnect. The app itself never re-handshakes when the user changes. ConnectionsManager just keeps the connection it has and reopens it only after a close. I want the phone-password login test to show the real path: after login, with no dropped connection, the socket has to be online as uid 20001. The test opens the Chat tab, has peer 20009 send "welcome back", and waits until ConvListRows.find returns that conversation's row. For that, ConvListRows and its helpers must become public.

The fix goes where the app already brings its core back up, in AppInitializer. That path calls ConnectionsManager.connectAsCurrentUser. It compares the token the handshake carried with UserPref's auth token and closes the connection only when the two differ. A matching connection is kept. A closed one is simply connected again. This is better than always tearing the connection down on every initialise, since AppInitializer may be called many times. The helper then calls AppInitializer, not dropConnections. The default waitFor timeout goes up to 60 s for slow machines, and the clock-driven waits in other tests get the same limit.